The book club item binding cannot be given its view model through the generic variable-setting path that shared adapters use, so those items never bind. It also announces view model changes under a hard-coded numeric id that can drift from the generated id.

Today BookClubItemBinding only takes its model through setViewModel. That call sets dirty flag 0x4, calls notifyPropertyChanged(14) and requests a rebind. There is no setVariable override, so code that binds generically by variable id, such as a shared adapter, probably gets false back and the title text is never bound. The literal 14 is also fragile. The sibling bindings already disagree: BookClubSectionsBinding uses 17 while most others use 14. Any listener keyed on BR.viewModel could therefore miss the notification whenever the generated ids shift.

I'll import BR from es.velvitro.eleo and use BR.viewModel both for the notification and in a new setVariable. That method casts to ItemBookClubViewModel, delegates to setViewModel and returns true. For any other id it returns false. The same change goes into the other bindings, each casting to its own model type. A wrong object type passed under BR.viewModel will throw a ClassCastException on the cast, and I think that is acceptable. Tests should check three things: setVariable(BR.viewModel, model) returns true and binds the title, an unknown id returns false, and property listeners receive BR.viewModel.